The static image field in GameScreen that holds the 22x22 item icon strip is named gemIcon. That is misleading, because the strip is indexed by every kind of item icon, not only gems. It is used for inventory slots and for the training level cells. The field should carry a name that says it is the whole item icon strip, so readers stop assuming it is a single gem picture.

GameScreen loads a sequence of images in fixed order through readImage. The one read right after itemCell is the 22x22 item icon strip, and the loading comment already calls it that, yet it is stored in gemIcon. Slot.drawSlot cuts cell icon*22 out of it and checks icon against the strip's width divided by 22. FightTrainingScreen cuts level cells at multiples of 22, plus a fixed x of 1034. None of these callers treat it as a gem, so the name is simply wrong. I'll rename the field to itemIcons and keep its public static visibility and its place in the load order. Moving it in the load order would shift every image read after it.

The rename must reach every reference. That means the declaration, the assignment in the loader, the loading comment, Slot.drawSlot, and the six drawImageRegion calls in FightTrainingScreen. Anything else that reads gemIcon probably exists too and still needs a search across the project. Behaviour should not change at all. A check would confirm that the project compiles with no leftover gemIcon and that slot icons and training level cells draw from the same regions as before.